After one user logs out and another logs in, the device cache keeps using the database opened for the first user. The new user can then see or overwrite the previous user's cached devices. Each logged-in user should get their own device cache.

Today getInstance on DeviceCacheManager creates the singleton once, the first time it is called, with whatever dbName is passed then. Every later call returns that same instance and ignores both the context and dbName. The database name is probably derived from the user, so after switching accounts the helper still points at the old user's database. Nothing ever clears the static instance on logout.

I'll remember which user the instance was built for and compare it with UserSession.getInstance().getUserId() on each call, using TextUtils.equals so a null user id on either side compares safely. When the user differs, I rebuild with the dbName the caller passes now. Keying on the user rather than on dbName follows the ownership rule I'm writing into the comment, and it doesn't depend on every caller passing the same name. I considered a reset hook called on logout, but that depends on every logout path remembering to call it. The old helper is simply dropped and not closed, which I should check. A test should log in as A, get an instance, switch to B, and assert that a new instance is returned while repeat calls for B return the same one.